The followed-creators screen in the SDK cannot be built. Several colour and alignment references in it point at members that don't resolve. The header is called with parameter names it no longer accepts, and a creator's possibly-missing name is handed straight to a text field. I want the screen to compile against the current theme, header and creator model, with the same look as before: light text on the panel, a centred empty message and faint dividers. Users should be able to open their following list again.

Right now the screen's root Column asks for MaterialTheme.colors.a() as its background. Its texts and dividers use Color.d, and the empty-state message uses TextAlign.e. What those names mean is unclear, and none of them resolves to a real member. The header call passes feedTitle and onBackPressed. The header composable now takes description and backClicked, so that call breaks too. FollowingItem passes item.name directly as Text's text. The activity already has to write creator.id.orEmpty(), so GlanceCreator's fields are probably nullable, and name needs the same treatment.

For the background I use MaterialTheme.colors.background, because the activity wraps the content in GlanceTheme, which supplies light or dark Material colours. ComposeColors.panelBackground is another option. I'll take the theme value here, but the pairing of white text with a light-mode background still needs a look. Color.d is used everywhere as the plain foreground, and the dividers are drawn at alpha 0.1f, which fits white on a dark panel, so I'm reading it as Color.White. TextAlign.e on a full-width empty message reads as Center. The unfollow highlight stays ComposeColors.highlight, with white for the follow case. A null name falls back to an empty string rather than crashing or showing "null".

The activity side also moves to DaggerBubbleComponent, AnalyticsComponentHolder and the property form allFollowedCreators. A test should check that the empty message is centred and white, and that a divider appears between items but not after the last one. It should also check that a creator with a null name renders an empty label, and that tapping the header's back action calls onBackPressed.